Callers of the cash-box client model have to use Java-style getter functions for derived values such as the card-number list and the first phone number. They also cannot assign the client's first and last name through the friendly name properties. Client code across the app, including the new client card screen and the client repository, should be able to read these as plain Kotlin properties and set the names directly.

Right now `CashBoxClient` exposes `firstName` and `lastName` as read-only properties. Their getters turn a null or the "Не задано" placeholder into "" and otherwise return `_firstName` or `_lastName`. `getCardNumbersList()` and `getFirstPhoneNum()` are ordinary functions. Other Kotlin code, like the repository's `queryFirstPhoneNum`, has to call `getFirstPhoneNum()`, and nothing can write a name back through the friendly property. I'll turn the two name properties into `var`s whose setters write straight into the backing fields. The getters keep their placeholder handling, so a value assigned through the setter is still normalised on read. That also means the raw stored value, which toString shows, can now be overwritten through the setter. I'll convert the two functions into `val` properties with getters and leave their bodies as they are.

The repository call site moves to `firstPhoneNum`. Every remaining caller of `getCardNumbersList` needs a look, and Java callers probably keep the same getter names. A test should pin down two things. Setting `firstName` to "Не задано" reads back "". `firstPhoneNum` for "111,222" gives "111".